The view-binding code across the app's activities, dialogs and adapters is full of redundant casts on findViewById results and temporary variables that are only returned. These trigger IDE and lint warnings and add noise. The wanted outcome is cleaner, warning-free code with identical behavior.

In PlacesAdapter, onCreateViewHolder builds a PlaceViewHolder into a local variable only to return it on the next line. In setupViews, the result of itemView.findViewById is cast to IranSansTextView before assignment to addressText. Since findViewById is generic in the support and platform APIs the project probably compiles against, the return type is inferred from the assignment target, so the cast is redundant. I'll drop the cast and return the new holder directly. I'll leave the click-listener registration on item_place_ll_root alone, because it needs no typed view.

The same pattern appears elsewhere. RecentPlacesAdapter, IncreaseCreditDialogSimple and several activities (Activation, FreeTrip, Payment, Receipt, Settings, PaymentResult, Splash) get the same treatment so the codebase stays consistent. Only explicit casts and return-only temporary variables go. Each field keeps its declared type, so a wrong view type still fails at runtime as before. No behavioral test is needed beyond confirming the build compiles and the screens still inflate.